The home screen no longer lines up with the rest of the app. The shared configuration class and the toast helper have moved to new packages, and the configuration API now names its logging call and device identifier differently. The QR decoding in the home activity still goes through classes with unclear short names instead of the standard ZXing reader, so it is hard to follow or test. The popup is sometimes anchored to a view whose window may not be the activity's. The home activity should build against the current modules, decode picked QR images, log through the current config API, and show its popup reliably.

Right now HomeActivity imports AppConfig from app.config.data.store and ToastUtil from app.log.util. It logs every step through AppConfig.debugLog and reads the device code from AppConfig.DeviceInfo.deviceCode. Its QR decoding goes through classes named l_2, c_2, j_2 and i_2 under e.m.d, with a reader method called a. Other activities are already moving to com.base.core.config.AppConfig and com.notice.toast.ToastUtil. The new toast helper has init, show and log methods. Once the old packages are gone, this file will not compile.

The config class at its new home exposes log instead of debugLog, and Device.uid instead of DeviceInfo.deviceCode. Every call site needs updating: onDestroy, the entry log and the days branch of onActivityResult plus its catch, the catch in updateDays, and the deviceCode read in the setup block. The messages themselves, including the "step:" prefixes, stay exactly as they are, since only the method name changes. I am swapping the ToastUtil import, but the decoding path itself still calls Toast.makeText directly, and that part stays.

For decodeQrCode, I am moving to the ZXing names. The bitmap's pixels go into an RGBLuminanceSource, then a BinaryBitmap over a HybridBinarizer, then MultiFormatReader.decode. The pixel extraction stays the same, and so does the try/catch: on success it shows a "Result: " toast with the text, and on any exception a "No Result" toast. I could keep thin wrappers around the old names, but the ZXing API is what the tests already use to build QR bitmaps with QRCodeWriter. Using the same library on both sides means a round trip can be checked directly. It also means nobody has to guess what the short class names do.

The popup uses showAtLocation with the view passed into the method as its parent. showAtLocation only needs a view to get a window token. If the view given is not attached to the activity's window, or belongs to another window, showing the popup can probably fail. The activity's decor view always carries the activity's own token. Anchoring to getWindow().getDecorView() keeps the same CENTER gravity and zero offsets without depending on where the click came from. The showAsDropDown call that follows still uses the original view. I am not touching it here, but whether both calls should stay needs a look.

Some things are outside this file. The old imports for PrefUtil and CoreListener stay as they are. The tests read home.viewPager, home.indicatorLayout and AppConfig.adImages directly, so the visibility of those fields probably needs a check elsewhere in the class. Any other callers of the old AppConfig and ToastUtil still need the same migration.

A Robolectric test should pin down several things. First, delivering request code 1000 with RESULT_OK and an image Uri that holds a generated QR code leads to a "Result: " toast carrying the encoded text. Second, a blank image leads to "No Result". Third, a null Intent, or a result code other than RESULT_OK, shows no toast. Fourth, the days request code triggers updateDays. Fifth, the popup shows without throwing and is anchored to the decor view. It is also worth asserting that the guide is started on first launch only, and that the banner count matches AppConfig.adImages, so the config move does not quietly break start-up.